When only one attraction block is left, the code that clears it sits inside a second check of `models.size()<=1` that repeats the enclosing one. It is redundant and makes the keep-one-block rule harder to read. The wanted outcome is one clear branch that behaves exactly as it does today.

In AttractionManager's remove handling, the outer `if(models.size()<=1)` already decides between clearing and removing. Inside it, a second identical check wraps the whole reset. That reset empties start time, remark, sight info and end location, calls checkIsOk, and resets trip_attr_start_time, trip_attr_endlocation_show and trip_attr_desc. Nothing runs between the two checks that could change `models`, so the inner condition is always true when it is reached. It is pure noise, and a reader might suspect a missing else or a different bound. I'll remove the inner check and keep the statements in the same order inside the outer branch.

The else branch, which removes the block and moves the add button, stays as it is. Behaviour should not change at all. A test should pin down two cases. With one block, pressing remove keeps that block but blanks its fields and shows "请选择起始时间". With two or more blocks, pressing remove drops a block.